Several Robolectric screen tests each carry their own private copies of the same small helpers. The projects screens test, products screens test, product details test and where-to-buy test each have some or all of them: one runs the main looper until a loader's result arrives, one idles the looper briefly, one collects the visible texts under a view, and one collects the texts of a list's or grid's cells. The copies are identical and must be kept in step by hand. Every screen test should draw on one common definition, so fixes and new screen tests stay consistent.

Right now the projects screens test defines `until`, `idle`, `texts` and `cellTexts` as private static methods. `until` wraps `Backend.waitFor`, idling the main looper before each check of the condition, because loaders deliver from background threads. `idle` advances the main looper's clock by 50 ms. `texts` walks a view tree, skips anything not VISIBLE, and gathers the non-empty TextView strings in screen order. `cellTexts` applies that walk to an AdapterView's children from a given index on. The products screens test has the same four methods word for word. The product details test has `until`, `idle` and `texts`, and the where-to-buy test at least has `texts`. Nothing is wrong with how they behave. The problem is only that the code is duplicated.

I'll move them into one public final class in the base package, `ru.cynetro.ltcompany`, beside `Backend`, since `until` depends on it. I could make a shared base test class instead, but these are stateless static helpers. A utility class with a static wildcard import keeps every call site unchanged (`until(...)`, `idle()`, `texts(...)`), and the test classes don't have to inherit anything. The bodies move over exactly as they are, so the visibility filter, the empty-text rule and the 50 ms idle step stay the same.

In this file, after removing the helpers I also have to drop the imports only they used: Looper, ViewGroup, Duration and Callable. I'll keep TextView, View, AdapterView and ArrayList, because `trimmed` and the test bodies probably still use them. I should check that the wildcard import doesn't clash with anything local. `trimmed` stays here, and I think no other local method shares a name with the shared ones. The other test files need the same cleanup. The products test probably still uses Looper and Duration elsewhere, so those imports stay there. The where-to-buy test has its own `cells` helper that needs a look to make sure it still resolves `texts`.

There is no behaviour to pin down with a new test. The check is that all four suites compile and pass unchanged against the shared helpers. That shows the moved code matches what each file had before.